Skin-update subscriptions set up by ISkinSubscriber never get disposed. The subscription goes into a throwaway container, so it outlives the screen that subscribed, leaks it, and keeps calling onSkinUpdated after teardown. Each implementer needs to be able to end the subscription when it goes away.

Right now setupObserve builds a chain off UserService.shared.updateEventRelay, subscribes it as h2, and then calls addTo(CompositeDisposable()) on a fresh, unreferenced container. Nothing keeps that container, so nobody can ever call clear or dispose on it. The subscription lives on, holding the implementer through the onSkinUpdated lambdas. Since an interface can't hold state, the fix is an abstract property, skinCompositeDisposable, that every implementer provides. setupObserve adds h2 to that, and the implementer clears it in its own teardown. I prefer this to returning the Disposable from setupObserve because callers would have to remember to keep the return value, while a required property makes the compiler force every implementer to supply a container.

Every class that implements ISkinSubscriber will now fail to compile until it adds the property. Each one also needs to clear the container in its teardown, such as onDestroy, and I still need to go through them. If setupObserve runs twice on the same container, the subscriptions pile up, so implementers should call it only once. A test should check that once the supplied container is cleared, emissions from updateEventRelay no longer reach onSkinUpdated.